When a page with the embedded live player closes, or the user taps close on the floating live window, the underlying player is stopped but never released, so its decoder, stream and threads leak. Closing should free the player, and a tap on close should still remove the window exactly once.

Today AliPlayerCompent has no destroy override, so when the page goes away its player keeps running resources. LivePlayFloatWindow.closePlay only stops the player and then calls removeView whenever mWindowManager is non-null. A tap delivers both ACTION_DOWN and ACTION_UP, and a second removeView on a detached view throws. removeWin also stops player_old without releasing it. I'll add a destroy to the component that stops, releases and nulls the player before super.destroy(). In closePlay I'll release the player and null it. If player_old points at the same instance I'll clear it too, so removeWin doesn't release it a second time. I'll guard removeView with mview.getParent() != null rather than a separate closed flag, since the view's attachment already records whether it was removed.

The tests should check the player's released field after component.destroy(). For the float window, they should grab player_old before the tap, send DOWN, idle the looper, then send UP. Then they assert the window count drops by exactly one and that the floating player is released.